The watchlist group row is hard to read and maintain. Its fields, locals and parameters carry generic or misleading names such as group1, chartstate, chartstate1, i and j. The right-hand label is called a "comparison" label when it only shows an arrow glyph. The key handler tests a bare 8 against the game action, with a comment that calls it "key status 8". I want the class to say what it means: descriptive names, and the fire game action named as such. Behaviour must stay exactly the same: same layout, same margins, same event 165 on tap or fire.

Today WatchlistGroupItem builds a one-row, two-column TableLayout. It puts the group name in one label and, in a second label, whatever the "GreaterThan" setting holds, with the columns split 80/20. It fires ActionEvent 165 on click. From handleKey it fires the same event when the item has a host and the game action for the pressed key equals 8. Every key still goes on to super.handleKey.

The trouble is naming, not logic. The second label is a field called comparisonLabel, but it sits at alignment 3 in a narrow trailing column and shows the "GreaterThan" glyph. It is really the disclosure arrow of a list row, so I'll call it arrowLabel and adjust the column comment to match. The two constraint objects chartstate and chartstate1 become nameSpacer and arrowSpacer, after the column each one sizes. The constructor parameter group1 becomes group, which shadows the field, but the constructor already writes this.group everywhere, so nothing breaks. acvaluelistener becomes listener.

The key handler is the most confusing part. The parameter i is a raw key code. The local named keyCode actually holds the result of getGameAction, so the name is backwards. I'll rename the parameter to keyCode and the local to gameAction. MIDP defines game actions as Canvas constants, and 8 is Canvas.FIRE. Comparing against that constant means importing javax.microedition.lcdui.Canvas, which this platform already targets. I could define a local constant instead, but the platform constant is the one readers will recognise, and it cannot drift. The event number 165 stays a literal because I don't know of a shared name for it. Inventing one here would be guesswork, and other listeners may already compare against the raw number.

For onClick and onResize I'll use x and y for the two ints. WatchlistSymbolsItem.onResize is getting the same parameter names, so the two panels stay consistent, even though width and height might describe resize arguments better. What matters most is that the overrides read the same across sibling panels. Whether the base Panel signature documents the meaning is something I still need to check.

There are edge cases to watch. The shadowing rename in the constructor is only safe if every read of the group uses the parameter or this.group, and both hold the same value at that point. The handleKey rename must keep passing the raw key code, not the game action, to super. The null check on getHost must still guard only the fire path. Nothing outside this class should depend on the private field names, but I should search for reflective or name-based lookups of comparisonLabel. The setName strings "WatchlistGroupItem" and "WatchlistGroupItemText" must not change, since styling may key off them.

A test should pin down the behaviour. First, when the item has a host, pressing the key that maps to FIRE fires exactly one event with id 165, and super still receives the original key code. Second, when there is no host, no event fires. Third, a different game action fires nothing. Fourth, onClick fires 165 once. Fifth, the layout still places the name label in the 80-width column and the arrow label, with the "GreaterThan" text, in the 20-width column.